The study-to-folder mapping in ContentService casts the sensitive and restricted attributes to Boolean before comparing them, and similar needless casts appear elsewhere in the plugin. They add noise and trigger redundant-cast warnings. The code should read cleanly, with the same results for Boolean and missing values.

ContentService fills a folder from a study. For the sensitive and restricted flags it casts study.getAttribute(...) to Boolean and passes that to Boolean.TRUE.equals. Since equals takes an Object, the cast does nothing useful. A stored Boolean.TRUE still gives true, and a null or Boolean.FALSE still gives false. The one real difference is a non-Boolean value: with the cast it throws ClassCastException, and without it the flag quietly becomes false. I think attributes under these tags are always Boolean, but I'll confirm that where SENSITIVE and RESTRICTED get set.

I'll drop only the Boolean casts. The (String) casts on the other attributes stay, because getAttribute(Tags) probably returns Object and those assignments need them. The same cleanup applies in the other classes: the typed getAttribute(tag, String.class) calls in CBasic, Wado and FileSystemDicomParser, the TagsSpec cast in Qido, the int cast on the map key in CFindStudies, and the temporary variable in ImageImp. A test should map a study with each flag set to TRUE, FALSE and absent, and check folder.sensitive and folder.restricted.